The SyncConfig constructor that fills in defaults from a bitmask has parameters named z, i, i2 and i3, and hashCode uses a local named i. That makes it hard to see which argument feeds which field and which bit controls which default. The names should say what each value means, with behavior unchanged.

Today the four-argument constructor takes a boolean and three ints named z, i, i2 and i3. The last one is a mask: bit 1 forces enabled to false, bit 2 forces timeout to 3000, and bit 4 forces frequency to 86400. The existing comment warns that the second argument goes to timeout and the third to frequency, which is not the order the fields are declared in. With names like i and i2 that warning is the only guide. I rename the parameters to enabled, timeout, frequency and defaultsMask. They now match the fields, and each ternary reads as "default if the bit is set, else the caller's value".

In hashCode I rename the local i to enabledHash. I keep its odd ternary exactly as it is so the hash values stay the same, including the documented 179400 for false, 3000, 86400. Only names change, so callers are unaffected. A test should check that each mask bit replaces only its own field with its default. It should also pin the 179400 hash value.